The song context menu compares download status, the taste flag and the saved-episode flag through a `CoreUtils.areEqual` helper. Other files are changing so that this helper is no longer the thing to rely on, which leaves these comparisons pointing at it. The menu should decide equality with the standard Kotlin runtime check, and its labels and download branches should behave exactly as they do now.

The menu body uses `CoreUtils.areEqual` in four places. It checks whether `currentDownloadStatus` is `DownloadStatusDone.INSTANCE` to set `downloaded`. It checks whether that status is `DownloadStatusReady.INSTANCE` in an else-if branch. It compares `tasteValue` with `trueValue` to pick between `include_taste` and `exclude_taste`. It compares the saved-episode state's value with `trueValue` to pick between `episode_unsave` and `episode_save`. Since other files change alongside this one, the `CoreUtils` helper is probably being removed or moved. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equals, and it is probably already on the classpath for Kotlin interop. I'll switch each call to it and add the import. I won't inline `Objects.equals` or `==`: the statuses may be compared by identity or by equals, and `Intrinsics.areEqual` keeps the null-safe equals behaviour these call sites probably get today. I should still confirm that `CoreUtils.areEqual` was a plain null-safe equals.

The null cases matter. The comment says a null taste value means still loading and should show the exclude label. A null saved-episode value should read as save. `Intrinsics.areEqual(null, TRUE)` returns false, so both labels stay as they are. I need to search the project for any remaining `CoreUtils.areEqual` callers. A test should cover download statuses Done, Ready and another status, plus taste and episode values of null, TRUE and FALSE, and check that the chosen labels and branches are unchanged.